The pad e-book fragment (PadFillEbookFragment) no longer fits the rest of the app. It imports BasePresenter2 from a package path that other screens are moving away from. It drives its book adapter through unclear single-letter calls and an unclearly named listener interface instead of the adapter library's documented API. It opens the web reader through a routing helper that is being replaced. The screen should build against the shared presenter package and the library's real API, and still show the empty-state view and open the free book in landscape.

Right now the fragment sets up its DigitalBookAdapter with calls whose meaning I can only infer from context. From the arguments, `c(emptyView)` looks like it installs the empty view, `a(R.id.iv_free)` looks like it registers a clickable child, and `a(object : b_2 { override fun a(...) })` looks like it attaches a child-click handler with the signature `(BaseQuickAdapter<Any, BaseViewHolder>, View, Int)`. When the free item is tapped, it puts title, url and "landscape" into a bundle and calls `navigateTo("/js_web/0", bundle)`. The presenter base comes from `app.core.common.main.base.presenter`. Sibling screens such as TeachingDigitalBookFragment, PadCourseFragment and MemberListActivity are getting the same cleanup, so this file has to match them or it drifts.

I'll switch to the library's named API: `setEmptyView`, `addChildClickViewIds` and `setOnItemChildClickListener`, with an `OnItemChildClickListener` overriding `onItemChildClick`. I'll import BasePresenter2 from `app.base.presenter` and route through `startARouter` with the same path and bundle. I'm keeping the anonymous-object form rather than a lambda so it reads like TeachingDigitalBookFragment, which does the same thing.

One detail matters here. The library's callback types its adapter parameter as `BaseQuickAdapter<*, *>`, not `<Any, BaseViewHolder>`. If the handler body reads items through that parameter, it will need a cast or should read from our own adapter field instead; I'll check the body.

The bundle keys, the "landscape" value and the route string stay exactly as they are. A test should confirm three things:
- the empty view appears when there are no books,
- tapping `iv_free` reaches the handler,
- the reader opens `/js_web/0` with the title, url and landscape orientation.